The user security info request builds its "sign" parameter with an older YY-specific verified-sign helper. It should instead be signed by the project's common signing routine for protobuf requests, so that signing is consistent across requests and the older helper no longer needs a caller here.

Today SecurityInfoRequester collects the request fields into params, including systemId set to "video" and VerifiedConstants.TYPE, and passes them to SignVerifier.getVerifiedSignYY. The result goes into param as "sign" before service.getSecurityInfoResult runs on the network executor. The request already works with PbUserVerified, so it is probably a protobuf endpoint. It seems better to sign it with SignUtils.signPb from the same base package than with a helper whose name ties it to the YY verified flow. I am replacing the call site and the import, not adding another wrapper around SignVerifier, so this class depends on one shared signer.

Still to check: whether other callers use SignVerifier, so I can leave it or remove it, and whether signPb takes the same params map type and covers the same fields. The parameter keys and the main-thread delivery of results stay as they are. A test should build params for a given type and check that the "sign" added to param equals SignUtils.signPb applied to that same map.